The test harness can simulate an iBeacon advertisement, but the advertisement reaches only apps that scan in the foreground with the legacy LE scan callback. The app starts its background beacon scan at boot and asks Android to wake it through a PendingIntent, and that scan never sees a simulated beacon. The "guide nearby" notification therefore cannot be tested from boot. The harness should deliver a simulated beacon to background scans whose filters match, as Android would. It should also report Bluetooth LE as supported, so the app's checks for that feature pass.

The `beacon` command builds a 30-byte Apple manufacturer-data advertisement from the UUID, major, minor and power, then takes the RSSI from the fourth value. It hands the advertisement to every callback in `shadowOf(adapter).getLeScanCallbacks()`. That covers the old `BluetoothAdapter.startLeScan` path and nothing else. `prepareDevice` grants the requested permissions, sets up sensors and turns the adapter on. It never declares `FEATURE_BLUETOOTH_LE`, so any code that gates scanning on `hasSystemFeature` probably gives up before scanning at all.

The new background-work test opens a guide, boots the app and waits. It then sends a beacon and expects the notification "Sample Tower is nearby". The app's background path is probably a `BluetoothLeScanner.startScan` with filters and a PendingIntent, so results arrive as a broadcast or service start rather than a callback. Robolectric's `ShadowBluetoothLeScanner` records these requests in `getActiveScans()`, and each `ScanParams` carries its `scanFilters()` and `pendingIntent()`. I can walk those scans and fire the intent the way the platform does. I will not try to intercept the app's scan setup or call its receiver directly. Going through the real PendingIntent exercises the manifest component and the extras parsing as they run on a device.

For each active scan, I skip any scan whose PendingIntent is null. Those are callback-based scans, and I leave them alone here. I deliver when the filter list is empty, or when any filter matches the `ScanResult` already built for the callbacks, using `ScanFilter.matches`. An empty filter list means "everything", so it has to count as a match. The intent carries `EXTRA_CALLBACK_TYPE` set to `CALLBACK_TYPE_ALL_MATCHES` and `EXTRA_LIST_SCAN_RESULT` holding a single-element list. That list must be an ArrayList for `putParcelableArrayListExtra`, hence the copy from `List.of`.

`PendingIntent.send` throws `CanceledException`, so `beacon` declares it; the command dispatcher probably already lets checked exceptions through, but I should check. `getBluetoothLeScanner()` returns null when the adapter is off, so I return early in that case. The legacy callbacks have already run by then, so the early return does not drop them. In `prepareDevice` I set the LE system feature on the shadow package manager, and I update its doc comment to mention LE.

One thing to keep in mind is that a scan stopped by the app should disappear from `getActiveScans()`. If it does, no intent is sent after the app stops scanning, which matches the platform. Another is that the filter's UUID matching depends on how the app encodes iBeacon filters in manufacturer data. If the app uses a mask, `matches` honours it. A mismatch there would make the test fail silently, with no notification shown, so the assertion should print the log lines.

The test should pin down the whole path. After BOOT_COMPLETED and a wait, one beacon of the guide's UUID, major 100, minor 1, RSSI -55, must produce exactly one "notification Sample Tower is nearby" line. Exactly one also guards against delivering through both the legacy callback and the PendingIntent when the app uses both.